When the page closes the game connection and immediately connects again, the app can lose the new connection or report itself as disconnected. The page should get both the close and the connect notices, keep the new socket working, and show the connected state.

Today CloseConnection closes sck and nulls it, while a background thread started in openConnection reads from the socket. That thread is probably still unwinding when nativeConnect opens a fresh socket. Its cleanup can then act on the shared sck field or on connectionState after the new connection has set them, dropping the new socket or leaving the state at "0". To fix this I keep a handle on the running thread, in socketThread, so the cleanup of the old thread can tell it is stale and leave the current socket alone. CloseConnection now sets connectionState to "0", so the later connect has to be the one that sets it back to "1".

The test should connect, then call closeConnection and nativeConnect back to back. It waits until the page calls include both onNativeClose and onNativeConnect. Then it drops the first server-side client and accepts the second. Sending "fold||" must arrive on the new socket as "fold||\0", and connectionState must end at "1".